The network calls in the prescription screen, like those in notes, comment history, MelreRo questions, email verification, prescription remarks and patient unique-ID settings, get their API service from the shared ApiClientProvider singleton. They should instead use a fresh provider instance through the same accessor every other migrated screen uses. That keeps request handling consistent across the app and stops these calls from depending on state held in the shared provider.

PrescriptionFragment makes three old-style API calls: checkIsSOSMedicine in the SOS-medicine check, searchText in the unit/remark search, and getFollowUpParameters when loading follow-up parameters. Each one gets its service with ApiClientProvider.getInstance().getApiService(json), where json is the Gson serialization of the same request object that is then passed as the call body. The other screens are moving to ApiClientProvider.newInstance().getClient(json). CommentHistoryDialog already called getClient on the singleton and now only switches to newInstance, which suggests getClient returns the same service interface. That needs a quick check for the three methods used here. The callbacks (CheckSosMedicineCallback, SearchUnitRemarkCallback, FollowUpParametersCallback) and the enqueue pattern stay exactly as they are.

I'm swapping only the accessor. I'm leaving the leftover new Gson().toJson(request) lines alone, even though they discard their result, because removing them is a separate cleanup. Since newInstance probably builds a new provider on each call, any per-call cost or lost shared configuration (interceptors, headers) should be compared against getInstance before I rely on it. Other files outside this group may still call getInstance().getApiService, so I'll search the project for remaining uses. A test should pin down that each of the three calls still reaches its endpoint with the serialized request and that the responses reach the same presenter or fragment callbacks.